In the social buzz feed, whether a loaded page replaces the list or is appended to it depends on the fragment's current page counter rather than on the page that was actually requested. A response can therefore clear or duplicate posts incorrectly. Failed loads also leave no trace for debugging.

Today `load(int page)` starts the request and shows the refresh spinner. The `onResponse` callback clears `mList` when the field `mPage` equals 1. By the time the callback runs, `mPage` may describe a different request. A refresh might have reset it, or a scroll might have advanced it. So a page-1 response could be appended onto stale posts, or a later page could wipe the list. The callback should decide from the page it was issued for. That means making the `page` parameter final so the anonymous callback can capture it, and testing `page == 1` instead. This is simpler than passing extra state around, and the comment should say that page 1 is the replacing case.

`onFailure` currently only stops the spinner. I'll log the throwable with `Log.i` so network failures show up, and I need to check that `android.util.Log` is imported. Other places that call `load` or mutate `mPage` probably need a look too. A test should show that a page-1 response replaces the list and a later page appends, whatever `mPage` holds at delivery time.